SizeCheckFunction is typed against an opaque state class, cp3, and reads its fields through unclear accessors (a.f(), d.f()). Readers cannot tell what "can scroll back/forward" means here. It should be expressed directly in terms of Compose's ScrollState, so the intent is readable and matches the surrounding code that is moving to real Compose types.

Today the lambda holds a cp3 and, depending on kind, returns whether state.a.f() is above zero (kind 0) or below state.d.f() (any other kind). Those reads are plainly the current scroll position and its maximum, so the class answers "can scroll backward" and "can scroll forward". I'm retyping the field and constructor parameter to androidx.compose.foundation.ScrollState and using getValue() and getMaxValue(). The comparisons stay exactly the same: strictly greater than 0, and strictly less than the max, so at position 0 or at the max the respective check is false. The switch still treats only byte 0 specially and everything else as the forward check.

The rest of the module is getting the same treatment with real Compose layout types. Whoever constructs SizeCheckFunction now has to pass a ScrollState, so those call sites still need a look. A test should cover value 0, a middle value, and value equal to maxValue for both kinds.